Renumbering the user drum pattern bank has two problems. The edit no longer builds, because the song and effect-patch model now use different accessor names. It also remaps every program Part R and combi effect-patch reference through the renumbering table, including ones that point at preset patterns rather than user patterns. Those preset references can be wrongly renumbered, which silently breaks programs and combis. Renumbering should build again and change only references to user patterns, leaving preset references as they are. Undo should still restore both the pattern numbers and every reference that was changed.

The edit records three things when it is created. The first is each user pattern's current number, kept in bankMap, with the inverse kept in inverseBankMap. The second is, for every program, the pattern number of its Part R. The third is, for every combi row, the pattern number of its effect patch. A reference that isn't a user pattern is stored as -1. Undo writes bankMap back onto the patterns. It then restores every reference whose recorded number isn't -1. Redo gives the patterns sequential numbers and remaps the references through inverseBankMap.

The first job is mechanical: this class has to follow the model's renamed API. Patterns now expose getPatternNumber and setPatternNumber instead of getBankNumber and setBankNumber. The song hands out getProgramBanks and getCombiBanks. A BlockCollection returns its blocks through getBank. EffectPatch uses isUser and getPatternNumber/setPatternNumber where it used isAssigned and getNumber/setNumber. The same renames appear in the neighbouring combi update and paste code, so I'm following a model-wide rename, not inventing names here.

The actual bug is in redo. Undo already guards with originalProgramNumbers[i][j] != -1 and originalWaveSequenceNumbers[i][j] != -1. Redo doesn't. For every Part R and every combi effect patch, it looks up inverseBankMap[n.getPatternNumber()] and, if that entry isn't -1, overwrites the number. A reference to a preset pattern also carries a number, and that number means something else. If it happens to index a slot the map has filled, redo renumbers a preset reference as if it were a user one. Undo then skips it, because its recorded original is -1, so the damage survives an undo. Depending on how large inverseBankMap is, a large preset number might also index past its end; that needs a look.

I could re-check n.isUser() inside redo. But the constructor already decided which references are user patterns and stored that in the two arrays. Reusing those arrays keeps redo and undo using exactly the same set, so whatever redo changes, undo puts back. It also holds on repeated redo: after the first redo the pattern number has changed, but the recorded flag has not. So in both loops I put the originals check before the inverseBankMap lookup. Java's && short-circuits, so preset references never reach the array index at all.

Some edge cases need checking. Songs without a program bank or combi bank leave the matching array null. Every access is already inside the hasProgramBank/hasCombiBank guards, and I keep it that way. Both arrays have 128 columns. A bank with more children than that would overflow, but that was already true and isn't part of this change. The inverse map is only filled where bankIndex != i, so unchanged positions rely on the array's -1 initialisation; I should confirm that happens before this loop. The edit also takes a pattern's current number as an index into inverseBankMap. That assumes user pattern numbers stay below the bank's child count, and I can't confirm that from this class alone.

A test should build a song with a few user patterns out of order. It should include programs and combi rows that point at those user patterns, plus others that point at preset patterns whose numbers collide with user slots. After redo, the user references should follow their patterns to the new sequential numbers, and the preset references should be untouched. After undo, everything should match the original exactly. A second redo should give the same result as the first.